The video trimmer screen no longer lines up with the shared helpers it depends on. Other parts of the app now use renamed methods and fields for the user's ad-free status, the adaptive banner loader, the app folder name, unique output file names and reading a video's duration from a URI, but the trimmer still calls the old names. It needs to work with the current helpers so it builds again and keeps its behaviour. Banners should show only for users who should see ads. Trimmed videos should still be saved as .mp4 files in the app's folder, and the duration fallback should still work.

Today the trimmer view builds its output folder from the storage root plus `BusinessCardApplication.folderName`. It loads a banner through `AdManager.loadBanner` when `AppPrefs.isPremium()` is false and the activity is valid, and `hideBanner` checks `isPremium()` before hiding the container. Output files are named with `MediaFileUtils.buildFileName("trim_video")` plus ".mp4". When the progress observer reports a zero duration, the view falls back to `MediaFileUtils.getVideoDuration`. The shared classes have moved on: PreviewActivity already gates ads on `isReady()` and now reads duration through `readUriDurationMs`. So this view is out of step with the rest of the app.

The fix is to point each call at the current name: `appName`, `isReady()`, `loadAdaptiveBannerAd`, `generateUniqueFileName` and `readUriDurationMs`. The surrounding logic stays as it is. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Every other caller is moving to the new names, so I'll do the same here. I'm also adding a `STATE_NONE` constant of 0 next to `DEFAULT_INDEX`. Other code probably expects it on this class, and I still need to check who references it.

The banner gating has to stay paired. Loading happens under `!isReady()` and hiding under `isReady()`, so a user never gets a banner loaded and then left visible, or hidden and then loaded. I should confirm that `isReady()` really means the same thing `isPremium()` did, because the comment still talks about non-premium users. I also need to check that `appName` resolves to the same directory string as `folderName`. If it doesn't, new trims would go to a different folder than earlier ones, and the `StorageHelper.exists`/`createDir` guard would quietly create it. The zero-duration path must still build the error report when the fallback also returns 0.

A test should confirm that the output path is the root path, then the app folder, then a generated name ending in ".mp4". It should check that the banner loads only when `isReady()` is false and the container is non-null, and that `hideBanner` hides it only when `isReady()` is true. It should also check that when the observer duration is 0, the value from `readUriDurationMs` is used.